The viewer pager result no longer compiles against the current models. The page result and the request info now use different field names (page id, standby image, vid, link, background image, recommend, tooltip, event). The pagers also expose their page list as a plain property instead of through the old accessor. Building the combined prev/current/next page list, and counting the previous pages, should work against these models, with no change in behavior.

Today getPagerList builds a fallback current page from the request info using the older field set: viewerId, channelId, replayId, videoType, channelName, the two recommend-max limits and wello. It then concatenates the prev pager's contents, the current page (or that fallback), and the next pager's contents, reading both pagers through getContentsValue(). getPrevPagerSize reads the same accessor. The page result type now takes pageId, standByImageUrl, vid, linkUrl, backgroundImageUrl, recommend, recommendTooltip and event, and the pager exposes a contents property. So I map each new field from the request info: pageId from viewerId, linkUrl from url, and the rest by matching names. I keep vid null for the rebuilt page, which is what replayId was before, and I update the comment to say so.

I keep the ordering and the null handling as they are. A null pager or null contents still contributes nothing, and getPrevPagerSize still returns zero in the same cases. That matters because callers probably use it as the index of the current page within the list. A test should cover four things: the list order is prev, then current, then next; a missing current page gets the request-info fields with a null vid; null pagers or null contents are skipped; and getPrevPagerSize equals the number of prev entries the list actually holds. Any other callers of getContentsValue still need a look.